The order screen wires its loading indicator through a shared, opaque callback from an unrelated library package, picked out by a magic number. It's hard to tell what happens when loading state changes. The loading stream should clearly show or hide the loading dialog, keeping current behaviour but making it readable.

Today, in `observeViewModels`, `OrderCyneTixActivity` subscribes to `getAccountViewModel().isLoading()` through a method named `e`. It passes `new n_2(this, 21)`, a multi-purpose class from `com.batch.android` whose behaviour depends on the integer tag. Nothing at the call site says what 21 does, and the same class is reused with other tags across several activities and fragments. Reading any one call means chasing a switch elsewhere. I'm replacing it with a plain `observe` call and a lambda that calls `setLoadingDialogVisible(isLoading)`. That is probably what tag 21 did here, but I should confirm it before removing it. I'm not introducing another numbered adapter such as `CallbackAdapter`, since that would repeat the same opacity.

With that call site gone, the `n_2` import in this file becomes unused and goes too. The order-history observer keeps its `CallbackAdapter`. A test should check that toggling `isLoading` true then false shows and then hides the loading dialog. It should also check that nothing else reacts.